The cached JSON POST wrapper has drifted out of step with the network POST helpers and the other request helpers. It only takes a non-null JSON body and a status callback with non-null arguments, and it calls the network helper with argument names that no longer match. Callers with a missing body or a nullable-typed callback are stuck. It needs to accept the same nullable shapes and compile against the current helpers, like the GET, form and no-auth paths.

Right now postJsonBodyCached declares jsonBody as a plain String and processStatus as ((String, String) -> Unit)?. Elsewhere the network helpers and the form, GET and no-auth wrappers are moving to nullable shapes: a String? body, a ((String?, String?) -> Unit)? callback, and a PersistentCache? cached response. Both call sites of networkPostJsonBody, the background refresh on a cache hit and the direct call on a miss, still pass trueUrl and cachedEntry. Those names no longer line up with the helper's cachedResponse parameter. I will widen the two parameter types and rename the named arguments to url and cachedResponse, so the wrapper matches its sibling postJsonBodyNoAuthCached. Adding overloads would mean two entry points per verb that can drift apart again, so I am not doing that.

I still need to check that the helper being called really takes url and headers under those names, because one networkPostJsonBody signature uses urlString and extraHeaders. The miss path passes cachedResponse = null, which the nullable parameter now allows. A null jsonBody has to flow through without a crash. Tests should pin two things. On a miss, the network result is returned and no cache entry is passed. On a hit, cached.response.body comes back immediately while the refresh is launched in ioScope with the cached entry.